The widget/shortcut chooser misbehaves in three ways. It can crash when an app's label is a non-plain character sequence. It queries shortcut config activities for the wrong user, because a user id is treated as a uid. It leaves allocated app widget ids behind when adding a widget fails or is abandoned. The chooser should tolerate any label type, use the right user, and leave no orphaned widget ids.

When collecting labels per package, the code casts the result of resolveInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence, which may be a spanned type, so the cast can throw a ClassCastException. Converting with toString() keeps the label text without that risk. In the shortcut listing, the code passes SemHidden.semGetCallingUserId() to UserHandle.getUserHandleForUid. That value is a user id, not a uid. getUserHandleForUid divides by the per-user uid range, so any nonzero user id collapses to user 0. UserHandle.of builds the handle straight from the user id, which is what getShortcutConfigActivityList needs.

In the add path, an appWidgetId has already been allocated. If writeResult is negative, the code shows the widget_can_not_add toast but keeps the id. The outer if has no else branch at all. In both cases the id stays bound to appWidgetHost with no placement, so I release it with appWidgetHost.deleteAppWidgetId on each failure path. The success path, which stores pageIndex, stays unchanged. Tests should cover three things: a spanned label loads without error, the shortcut query on a secondary user returns that user's activities, and both failure branches leave no allocated widget ids behind.